Many activities cast the result of `findViewById` by hand, for example `(ImageView) this.findViewById(R.id.iv_bg)`. This repeats across the image detail screen, the category lists, search and the main screens. The casts are noise, and lint or the IDE flags them as redundant. I want these lookups to read cleanly, with the view types inferred, and with no change to what any screen does.

In `ImageDetailActivity`, the setup code looks up nine views one after another: `iv_bg`, `tv_title`, `tv_tag`, `iv_back`, `iv_live`, `ll_download`, `ll_like`, `iv_like` and `ll_share`. Each lookup has an explicit cast to `ImageView`, `TextView` or `LinearLayout`. `findViewById` on `Activity` is generic in the SDK this probably builds against (`<T extends View> T`). The target type is therefore inferred from the field each result is assigned to, so every cast is redundant. Dropping the casts keeps the same runtime check, because the implicit cast from the generic return still fails if a layout ID points at the wrong view type.

The same pattern appears in the other activities, such as `ImageCategoryListActivity`, `VideowpSearchActivity` and `BiZhiMainAppActivity`, and I'll clean them the same way. In one place a `(String)` around `getStringExtra` is also pointless and can go. I'll avoid other refactors, such as view binding, to keep this purely mechanical. The behaviour that must stay the same is each screen inflating and wiring its views exactly as before, so opening each affected activity without a `ClassCastException` is the check that matters.